The camera manager's API has been renamed, so this helper no longer compiles against it. It still calls the old names for fetching a tethered image's original and for observing captured images. It needs to use the current names so the import and caching paths keep working as before.

This helper touches CameraManager in two places. The import loop fetches the original image for each tether handle through fetchImage and imports it only when the result is non-null. The other place collects CameraManager.capturedImageFlow() on the activity's started lifecycle, caching each captured image and showing a one-time failure prompt. CameraManager's surface has been renamed to getOriginImage, captureFlow, getThumbImage, imageHandles, connectState and others, and the old names are probably gone. This file therefore breaks even though its logic is fine.

I'm only swapping the call sites to getOriginImage(tetherHandle) and captureFlow(). Everything around them stays: the null-skip behaviour, the shared ImportService.importing flag and the logging. Other callers such as PersonalCenterActivity and ImportProjectViewModel move to the same names, while TetherViewModel moves to getThumbImage and imageHandles. I still need to check that getOriginImage returns a nullable value here, since the ?.let depends on it. A build plus a smoke test of import and capture caching should confirm nothing changed.